The pager drag container can crash with a null pointer when a touch arrives while the transformer has no middle page, for example before the pager is populated. It also leaks pooled motion events during touch forwarding. And the settle animation can stop early or late because translation is compared after truncation. Touch handling should not crash, should not leak, and should end the settle exactly at the rest positions.

In the touch handler I dereference `mPagerTransformer.getMiddleView()` right away to read its translation Y. If the transformer has no middle page yet, that is a straight null pointer crash. I'll hold the view in a local and return true when it is null. Returning true keeps consuming the gesture instead of handing it back mid-stream, which seems the least surprising choice. When forwarding starts, I build a fake DOWN with `MotionEvent.obtain` and dispatch it to `mCurrentMiddleView`, but never recycle it. That leaks a pooled event on every forwarding start, so I recycle it right after the dispatch.

In `computeScroll` I cast the current translation to int before checking whether it equals 0 or `getMaxTranslateY()`. Truncation turns anything between -1 and 1 into 0, so the settle can stop early and leave the page off its rest spot. I'll compare the float directly. Comparing floats for equality only works if the scroller lands on exact values, which probably holds since it works in ints; that still needs a check. A test should send a touch with no middle page and expect no crash, and drive a settle to confirm `fakeDragging` clears only at the true endpoints.